The car details screen keeps a reference to its main action button under a name that suggests booking. The button actually saves the driver's car details, and its label is LBL_BUDDY_DRIVER_SAVE_CAR_BTN. That mismatch makes the click handling and validation code misleading to read and easy to confuse with booking flows elsewhere in the app. The field should be named after what it does, so that anyone maintaining the save-car validation path can tell at a glance which action it belongs to. Behaviour must not change.

Right now CarDetailsActivity holds a lateinit MButton called bookNowBtn. During setup it takes this from the child view of binding.nextBtn, which is itself the MaterialRippleLayout wrapper. It sets the button text to LBL_BUDDY_DRIVER_SAVE_CAR_BTN, gives it a fresh id from Utils.generateViewId(), and registers it with addToClickHandler. In onClick, the branch matching bookNowBtn.id runs the save validation, starting with the check that selMakePosition is not -1 and the LBL_CHOOSE_MAKE alert. Nothing about booking happens here, so the name is simply wrong. It was probably carried over from another screen.

My fix is a plain rename to saveCarBtn. I'm keeping the same type, the same initialisation from the ripple wrapper's child, the generated id, and the when branch. I could rename binding.nextBtn as well, but that means touching the layout id and the generated binding. Doing that widens the change for little gain. The ripple comment already explains why the field exists apart from the bound view. The field is private, so no other class can refer to it. I'll still search the rest of the file for every use of bookNowBtn so that nothing is left pointing at the old name. A missed reference would fail to compile, which makes the rename fairly safe.

Behaviour stays the same. The id is still assigned before onClick can match against it, so the when branch still resolves. A test, or a quick manual check, should confirm two things: tapping the save button still triggers the validation path, and the choose-make alert still appears when selMakePosition is -1.